On the basic-info screen, a failed submit does nothing, so the user can't tell the request didn't go through. Each location request also leaves the previous AMap location client alive, and the client is never released when the screen closes. Failures should show a retry message, and location clients should not pile up.

Right now the submit callback's error method is empty, so a network failure on the basic-info form leaves the user staring at an unchanged screen. I'll show the toast "提交失败，请重试", matching what the contact screen gets for its submit. Separately, locations() assigns a fresh AMapLocationClient to mlocationClient on every call, as its comment says. It never calls onDestroy on the old one, and the activity's onDestroy only calls stopLocation. So every repeated locate tap strands a client holding SDK resources.

I'm keeping the build-a-new-client-per-call pattern rather than reusing one client and resetting its options. That keeps the change small and in line with the address screen, which gets the same treatment. Before building the new client I'll call onDestroy on the old one if it isn't null, and the activity's teardown will call onDestroy after stopLocation. A test should check that repeated locate calls release the earlier client and that a submit error shows the toast.